The screen controller has a few readability problems that make it harder to maintain than it needs to be. One local variable that holds a label's text before temporary measurement is misspelled "currentTest". The ad-size comparison code uses two inconsistent naming styles for its parameters. In the room-lobby update path there is a redundant cast. I want these small cosmetic issues fixed so the code reads cleanly and consistently. Behaviour must not change at all: ad sizes still sort the same way, and the label text is still restored after measuring.

In the room lobby branch, the code already knows roomFrag and compares roomFrag.room to the current room. Yet when it calls onRoomsChanged it casts roomFrag to RoomFragment again. The earlier access to the room field suggests roomFrag is probably already typed as RoomFragment, so the cast adds noise without effect. I'll confirm the declaration's type before dropping the cast. If it is not a RoomFragment, the field access would not compile either.

The ad-size sorting uses an anonymous Comparator whose compare method takes adSize and adSize1. That delegates to compareAdSizes, which takes s1 and s2. Neither pair of names says anything, and they disagree with each other. I'll name both pairs a and b so the delegation reads directly and the subtraction in compareAdSizes is easy to scan.

The ordering itself stays the same. It sorts by pixel width first, then by height, ascending, and the comment says the fitting scan in displayAd relies on that. So I'm only renaming here. I'm not turning it into a lambda or switching to Integer.compare, because those would be more than a rename. They would also risk touching the subtraction-based comparison that the comment is tied to.

In the text-sizing block, the label's current text is saved as currentTest. It is then replaced with probe strings, measured with a raw -1 spec, and written back. The name is clearly a typo for currentText. I'll rename it at both the save and the restore so the two uses stay in step. The cast to String from getText is left as it is. The probe measurements and the minimum-width logic are left alone too.

Nothing outside this file needs to change, since all the renamed identifiers are local or private. No new test is really needed. Any existing check should still show that ad sizes sort in the same order and that the label's text is the same after the measurement pass as before it.